Media request metadata is missing from what gets serialized or logged under the "mediaMeta" label for action media requests and user media. The label sits on the base class's `metadata`, which is always null there, while the subclasses that actually carry metadata exclude it. Real metadata should appear under "mediaMeta".

Today the abstract `MediaRequest` puts `@field:GestureLabel("mediaMeta")` on its own `metadata`, whose comment says it is always null in the base class and that subclasses override it. `ActionMediaRequest` and `UserMedia` override `metadata` but mark their version `@Transient`. So the label points at a backing field that is always null, and the field holding real data is skipped. The result is that "mediaMeta" never carries anything useful.

I am moving the label to where the data is. The base property becomes `@Transient`, and each overriding `metadata` in `ActionMediaRequest` and `UserMedia` gets `@field:GestureLabel("mediaMeta")`. Keeping the label on the base and dropping `@Transient` from the subclasses would probably put two "mediaMeta" fields in the hierarchy, and one of them would always be null. `mediaId` stays `@Transient` in both. Any other subclass that overrides `metadata` still needs checking so it is labelled the same way. A test should serialize an `ActionMediaRequest` and a `UserMedia` that have non-null metadata and assert that "mediaMeta" holds those exact values, appears once, and keeps null metadata as null.